LocaleManager builds its locale comparison key with a helper that sits in the Room database utilities class. That is an odd home for locale logic. Locale keying should live in a small locale-focused place that reads naturally on a Locale. The comparison that decides whether to reapply the locale must behave exactly as before.

Today LocaleManager resolves the stored locale and compares RoomDbUtils.localeKey of it with the same key for deviceLocale. Only when the keys differ does it call applyLocale, which on these versions also rewrites the stored preference. The behavior is fine. The dependency is not: a locale manager reaches into a database utility class just to turn a Locale into a string. I'm moving the logic to a Locale extension in its own locale package. The key is the language alone when the country is empty, and otherwise language-country, for example "pt-BR". I'd rather do this than keep a static helper on another utilities object. Other callers of the RoomDbUtils version probably exist, and they still need a look so they can switch over too or keep the old one temporarily.

The key has to stay identical to what it was, or stored preferences would stop matching and applyLocale would fire on every start. A test should pin down both forms: a locale with no country gives just the language, and one with a country gives them hyphen-joined. It should also check that matching stored and device locales do not trigger applyLocale.